Analytics call sites build Firebase event names and parameter-key suffixes through an unclearly named helper, `androidx.fragment.app.n_2` and its `n`/`g` methods. Nobody can tell what these calls do from reading them. The event-name helper should have a clear, analytics-owned name, so logging code reads plainly and maintainers can change it with confidence.

In the share click listener, the event id 22 feeds two places. `n_2.n(eventId)` gives the suffix for the `ScreenName.SEND` parameter key, and `n_2.g(eventId, null)` gives the name passed to `firebaseAnalytics.logEvent`. The class sits in the `androidx.fragment.app` package with opaque method names, so it reads like library code when it is really our analytics naming. Here it is even called fully qualified, with no import. Many other screens repeat the same pattern with different ids and with null or "start" second arguments: sign type selection, parking lot management, purchase complete, and the notification and payment marketing popups.

I will point every caller at an `app.analytics.EventName` type, with `category(id)` for the suffix and `of(id, suffix)` for the name, and keep the behaviour the same. That means the same strings for every id and suffix, including null. I am renaming at every call site rather than wrapping the old class, so nothing keeps depending on it. A test should check that `category` and `of` return exactly what the old helper returned for ids such as 22, 11, 7, 4 and 31, with both null and "start" suffixes.